In SoundActivity's showBanner, the inflated banner layout sits in a vaguely named local called "view", and the declaration is split from its assignment. Give it a name that says it is a placeholder shown while the banner loads. This matches the naming used for the same step elsewhere. Behaviour must not change.

Today showBanner makes rlBanner visible and clears it. It then declares a RelativeLayout named view, and on a separate line inflates layout_banner_control into it. It adds that to rlBanner and asks AdManager to load the banner with ConstantIdAds.listIDAdsBanner. The name view says nothing about the role of the inflated layout. It is a placeholder that fills the container until the real banner arrives. HomeActivity's showBanner does the same inflation, and that code is being moved to the name placeholder too, so I'll use the same name here for consistency.

This is a pure rename plus merging the declaration with its initialisation. The inflate call, the null root, attachToRoot false, the cast and the addView order all stay exactly as they are. So does the loadBanner call that follows. Nothing else in the method refers to the variable, so no other lines need touching. No behavioural test is needed. A check that showBanner still leaves rlBanner visible, holding one child inflated from layout_banner_control before loadBanner is called, would confirm nothing shifted.